The Döner mod is moving from Fabric to NeoForge, but the welcome popup procedure still depends on Fabric's connection events and Fabric-side Minecraft names, so it no longer builds or runs on NeoForge. When a player logs into a server, the first joining player should still get the chat message thanking them for using the Döner mod and pointing to the Discord server. Later joiners should get nothing, exactly as before.

Today the PopupProcedure constructor registers a lambda on Fabric's ServerPlayConnectionEvents.JOIN. The lambda pulls the player out of the packet listener and hands it to execute. execute checks that the entity is a server player and that its world is not client-side. It also checks the static hasShownMessage flag, then sends the thank-you text as a non-overlay chat message and sets the flag. The types and calls are written with names like class_3222 and method_7353, whose meaning is unclear from the names alone. None of it resolves against NeoForge, which is why the procedure breaks on the new loader.

I plan to keep execute's logic and its message text unchanged and translate it to NeoForge's names: Entity, ServerPlayer, serverLevel().isClientSide(), displayClientMessage and Component.literal. For the hook, NeoForge's counterpart to a server-side join is PlayerEvent.PlayerLoggedInEvent on NeoForge.EVENT_BUS. Its getEntity() returns the player directly, so no packet-listener lookup is needed, and the null and instanceof checks stay as guards. Other parts of the project, like the build setup and wherever PopupProcedure gets constructed, probably need the same move and still need a look. A test should pin that the first ServerPlayer to join receives exactly one message, starting with "Hey you, thanks for using the Döner mod!", and that a second joiner receives none.